Tapping an item in the user's collected-designs list opens the wrong store detail, because the old store fields (storeId, storeName, typeId, typeName, imageUrl) no longer describe what the list holds. Opening an item should pass that design's identity, its collection SKU, and its designer's nickname, avatar and user id, so the detail screen shows the right design. The -1 final argument this screen uses instead of 0 must remain.

Right now StoreListUserCollectActivity keeps collectInfos as a raw List. It casts each element to StoreItem and hands loadStoreInfo storeId, storeName, typeId, typeName and imageUrl, then -1. The shared StoreItem model is being reshaped around designs. It now carries designId, defaultSkuId, collectionSkuId, nickname, headUrl, userId and similar fields, so the old field names no longer fit. The other store lists and handlers are moving to designId, a SKU id, nickname, headUrl, userId. The collect screen should match, but it passes collectionSkuId rather than defaultSkuId, since a collected entry points at the SKU the user saved.

I'll type collectInfos as List<StoreItem>. StoreUserCollectCacheHandler reads its fields directly, so it needs the generic type, and it gets the same argument order. The existing casts can stay even though they become redundant. The trailing -1 stays, as the comment notes. A test should confirm that tapping a collected item forwards designId, collectionSkuId, nickname, headUrl and userId with -1, on both the cached-message and the direct path.